The sport-category callback for ChooseSportActivity, like the project's other HTTP callbacks, is written against opaque one-letter types and methods such as d_2, b_2, h, a() and responseInfo.a. This makes the callbacks hard to read and maintain. They should use the HTTP library's readable request-callback, exception and response types and method names, and keep the same behavior.

ChooseSportCategoryInfoCallback extends d_2<String>. It overrides two methods, both named a. One takes a b_2 error and a message and only logs the exception. The other takes h<String> and reads the body from responseInfo.a, then returns early if it is null. The overloaded a() methods give no sign of which one handles failure and which handles success. I am moving it onto RequestCallBack<String>: onFailure takes HttpException, and onSuccess takes ResponseInfo<String> and reads responseInfo.result. This is the same mapping I am applying to ChangePwdCallback, FeedBackCallback, ParticipantMemberCallback, the response handlers and MessageDetailCallback. A shared adapter is an alternative, but it would only add a layer over a rename.

The method bodies stay as they are. Failure still only logs, with no toast in this class. Success still returns early on a null result. Every override has to match the new superclass signatures, or @Override fails to compile. I still need to check that whatever constructs and dispatches these callbacks uses the same library types. A test should feed a null result and confirm nothing happens. It should feed a valid category payload and confirm the parsed data reaches showCategories. It should trigger a failure and confirm only a log line is written.